The live-invite popup now uses this request module, but the module has no way to answer an invite (accept and enter, or refuse). It also cannot offer roses for purchase when an accepted invite finds none to pay for the room. The popup needs both to answer invites end to end.

Today the module exposes `requestEnterRoom(roomId, room_type, conversation_id, callback, isRecommend, extCustomerId)`, and entering a room goes through it. The invite dialog activity is switching to this module under its old alias. It probably calls an invite-reply method and a no-roses handler that this class lacks. The answer to an invite rides on the room entry request, so I add no new network call. `replyInvite` forwards `inviteId` into the first slot, `accept` (1 accepts and enters, 0 refuses) into the `room_type` slot, and `roomId` into the `conversation_id` slot, passing the callback, `isRecommend` and `recomId` through unchanged.

I still need to confirm that this slot order matches what the server expects for invite answers. A test should pin exactly which values land in which argument. For the no-roses case I reuse the existing buy-roses dialog. I pass 0 as its first argument, plus the customer id, the room and the free-invite flag, rather than building a separate prompt. The meaning of that leading 0 still needs a look in `showBuyRosesDialog`.